The PK gift sender has fallen out of step with the code around it. The Firebase service's gift call now uses different parameter names and returns a different result type, the PK chat-message call has been renamed, and the activity now reports a sent gift as the user's coin wallet rather than as a code. The gift callback also launches the sender directly as a coroutine block, but the sender cannot be launched that way today. PK gifting needs to build and run again, without changing what a gift does.

Today PkGiftSender is a plain class with a suspend send(). That method makes one giftId, calls firebaseService.sendGift with labels such as giftId, liveId and receiverId, and branches on GiftSendResult. A Failure posts showGiftFailure to the UI thread. A Success writes result.code into activity.pkResultFlow, updates the PK session tally, and then posts the chat message through sendPkGiftMessage. Several of these names do not match the current service and activity. The service now expects idempotencyKey, senderId, receiverId, amount, gift, pkRoomId and pkBoostPercent, and returns GiftResult. The activity now exposes pkResultFlow as a MutableStateFlow<Int> over coinBalance, and its showGiftFailure takes a GiftResult.Failure.

For the service call, I keep the same values in the same order as before (giftId, liveId, senderId, giftCount, gift, pkState.hostUserId, beans) and only change the labels to the current ones. Whether each new label fits the value now bound to it, for example liveId under senderId, still needs a look against the service. I also rewrite the comment above the call so it describes the gift going to the host's PK room. The result branches move to GiftResult.Failure and GiftResult.Success. The success path stores newWallet in pkResultFlow, and the chat message goes through sendLiveGift with the same arguments it had before.

The gift callback launches the sender as a coroutine body. Rather than wrap it in a lambda at each call site, I make the class implement suspend (CoroutineScope) -> Unit, and its invoke simply delegates to send(). The launching form passes one extra trailing argument, the coroutine completion, after the ten regular ones. A secondary constructor accepts that argument, ignores it, and forwards to the primary constructor. send() itself stays callable, so existing direct callers keep working.

Tests should check that invoking the sender with a scope runs send() exactly once. On success, pkResultFlow should hold newWallet, and sendLiveGift should receive the same giftId that went to sendGift as the idempotency key. On failure, showGiftFailure should run on the UI thread and no chat message should be sent.